The DX indicator gets its previous point from wherever the curve's point list happens to end. That is only right if bars are computed strictly in order. When a bar is recomputed, or bars are computed out of order, DX values come out wrong. Each bar's DX should depend only on the value at the bar before it, whatever the order of calculation.

Right now calculateIndicatorElement in DXIndicator passes the last entry of seriesArray.get(viewRange).points to calculateDX as the previous point, or null if the list is empty. The comment admits the catch: points must be produced in ascending index order. If a bar is recalculated after later points already exist, for example on a live update of the last bar or a refresh, it is chained to the wrong neighbour. The smoothing then drifts. I'll index by position instead. The previous point is pts.get(curveIndex - 1) when curveIndex > 0, and null for the first bar.

This assumes the points list is aligned with bar indices and already holds an entry at curveIndex-1. I'll note that this still needs checking wherever points are filled. DIPlusIndicator and DIMinusIndicator use the same last-element pattern, so they get the same fix. A test should recompute the last bar's DX twice and get the same value both times. It should also check that bar 0 gets a null previous point.